Several comments in the praise/criticism dialog refer to methods by names that do not exist in the class: b(), a(Bundle), y(), b(this), d() and a(). A reader trying to follow the notes about argument keys, the paired event-bus registration, clearing the activity reference or when the dialog closes cannot tell which methods are meant. The comments should name the real methods the code calls or overrides, so the warnings they carry stay useful. Behaviour should not change. The same kind of wording is being cleaned up in the other dialog fragments at the same time.

Each comment in this class makes a real point, but points at the wrong name. The Builder Javadoc and the note in prepareArguments() say the "students" key is written in b() and read back in a(Bundle). Those places are really prepareArguments() and onCreate(Bundle). The onCreate comment pairs EventBus register(this) with a b(this) call in y(). That means the unregister(this) call, which I expect to find in onDestroy(). I still need to check that onDestroy() really holds it before I name it. The onDetach() comment says navigation must not start after d(), which is onDetach() itself. In onClick, the info-button note says a student with a blank mClassId returns before a(). The call it means is dismiss().

I am only changing wording, not code. Renaming methods is not an option, because onCreate, onDetach and prepareArguments are framework or base-builder overrides. So the comments have to follow the code. I keep each comment's meaning and change only the method names it uses. That matters most for the onClick note. The early return when StringUtils.isBlank(mClassId) is true really does leave the dialog open. I describe that as what happens now and make no claim about whether it is right. I also rewrap the longer lines to keep the current comment width.

The sibling dialog and fragment classes have the same kind of comments. These include the other PraiseCriticismDialog, MessageHandleDialog, ImageHandleDialogFragment, ClassStudentFragment, ClassGroupFragment and BaseDialogFragment. I am fixing those in the same pass so the project does not keep a mix of old and new names. No test can check the wording of a comment. The useful check is that the project still compiles and that a search finds no short-name references left in these comments.